The main filter list adapter is written against a reactive library whose types and methods have unclear short names (y, h, ae, c_2, aCQ, aEu and similar). It also reads effects through id and state accessors that no longer line up with the rest of the code. The surrounding screens are moving to standard RxJava 2, and this adapter needs to follow so the project builds against one reactive API and stays readable. Behaviour must not change: download states are loaded off the main thread, the list refreshes on the main thread, and the subscription is released when the load ends.

Today the load method wraps the filterEffects array in a single-item stream and maps it on a background scheduler. For each effect it looks up the stored copy through AppCore's effect manager, bumps effectCount for type 4 effects, and records each effect's state in effectStates only when no entry for that id exists yet. Its observer then hands the Boolean result to refreshList. The observer keeps the subscription handle in disposable, and on completion or error it calls disposeSubscription, which disposes the handle only if it is not already disposed. All of this goes through types and methods with unclear names, so the control flow is hard to follow, and it will not fit the io.reactivex code the other screens are switching to.

I am doing a straight translation to RxJava 2 rather than restructuring. Observable.just replaces the y.di call, and map with a Function replaces ae with h. The Observer gets onSubscribe, onNext, onError and onComplete, and Disposable with isDisposed and dispose replaces c_2 and its two methods. The scheduler mapping follows the sibling changes: the call to aJg corresponds to Schedulers.io() through subscribeOn, and aED corresponds to AndroidSchedulers.mainThread() through observeOn. Here the existing chain applies the main-thread observe first and the subscribe scheduler second. I keep that order. subscribeOn affects the upstream wherever it sits, so the map still runs on io and onNext still lands on main. I could switch to a Consumer like the other screens do, but that would lose the onSubscribe hook that fills disposable and the cleanup in onError and onComplete, so I keep a full Observer.

The effect accessors also change. The lookup and the effectStates key use getEffectId, and the stored value comes from getDownloadStatus. I still need to confirm that FilterEffect exposes exactly these methods with the same meaning, and that the key and value types match how effectStates is declared. Otherwise the rule that states already present, for example from updateEffect, win over stored ones could quietly break. The local variable effect is still reassigned to the lookup result, and a null result is still skipped.

Beyond this file, the build needs the io.reactivex and RxAndroid dependencies. Any other callers or subclasses of this adapter that touch the old disposable type will need a look. The base adapter probably needs no change, but I will check that refreshList keeps its Boolean signature.

A test should check that the effect-manager lookups run off the main thread and that refreshList receives the map's result on the main thread. It should also check that a state already in effectStates is not overwritten by the stored download status, and that disposable ends up disposed after both normal completion and an error. Calling disposeSubscription a second time should be a no-op.